Exporting from the export screen when speed and pitch are left unchanged moves the user's picked audio away: the source file is renamed to the chosen export name before it is converted. Afterwards the original no longer exists where the user left it. A second export from the same screen, for example mp3 and then flac, no longer finds its source. Exporting should leave the picked file untouched and in place. Every export, including repeated ones in different formats, should produce its own output. Users should not lose files just by exporting them.

When currentSpeed and currentTone are both 1f, DocumentActivity takes the path that calls the rename helper. That helper builds a new path in the same folder, made of the chosen name plus the suffix it is given (".wav" here). It then calls file.renameTo(newFile), reassigns paths to the new location and hands that location to transformAudio with the format in geshi. renameTo moves the user's real file. Once that happens, the source is gone from its folder. paths now points at the intermediate file, so whatever a second export expects to read can be missing or changed. renameTo also reports failure only through a boolean that is ignored.

The fix is to copy instead of move. The helper's contract becomes "make a file with the new name next to the source and keep the source". paths still follows the file being exported, and path still holds the location that was passed in, so the matching in setObserver keeps working on path as before. I considered leaving the rename and renaming back after conversion. That is fragile: conversion runs asynchronously and can fail or be cancelled, and the source would stay moved in the meantime. Copying avoids that whole window.

There are two edge cases. First, the new name can be identical to the source, when the chosen name plus ".wav" is exactly the source file's path. Copying a file onto itself with overwrite would destroy it, so I skip the copy when newFile equals file. Second, exporting twice under the same name must not fail on an existing target, so the copy overwrites. Unlike renameTo, copyTo throws if the source is missing. That is a more visible failure, and the caller may need a look to make sure it ends up reported rather than swallowed. Several comments describe the renamed file: the class doc on paths, the loop in setObserver, the popup branch and the what=3 note. All of them need to say "copy" instead. setObserver still deletes the record for the original path even though the original now survives, and that probably deserves a separate look.

Tests should pin two things down. Exporting at unchanged speed and tone to mp3 should produce a real mp3, and the picked file should still exist afterwards. From the noise-reduction compare screen, two exports in a row, mp3 and then flac, should each write a correctly probed file of their own under the Music export folder.